The home page callbacks pass raw numbers like 0 and 8 to setVisibility on their section containers and lists. Anyone reading them has to remember which number means shown and which means removed from layout. The show/hide code should state its intent directly, with no change in behaviour, so the empty-list paths are easy to review.

In HomeResponseCallback, the observer for recommended posts checks whether the collection is empty. If it has items, it sets recommendedPostsContainer and recommendedPostsRecyclerView to visibility 0, refills the adapter and attaches it. If it is empty, it sets both to 8. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Someone could easily "fix" an 8 to 4, which is INVISIBLE and keeps the layout space. I'll swap in the named constants and import android.view.View. The numbers stay the same, so nothing changes at runtime.

The same pattern appears in the sibling callbacks for newest posts, product showcase, featured posts and the primary/secondary category rows. Those get the same treatment, so the whole home package reads consistently. It is also worth searching for any other raw setVisibility literals. I'm leaving the rest alone: the null-check on the collection, the adapter reset, and the scroll-offset tracking that runs on both paths. A test only needs to confirm that a non-empty list makes both views VISIBLE and an empty list makes them GONE, not INVISIBLE.